On the network settings screen, a save press that the system cancels before the finger lifts, for example after a long hold, still saves whatever is typed and closes the screen, even when the input is invalid. A cancelled press should get the same validation as a normal tap, so bad settings are never written.

In NetSetActivity the save button's touch listener handles ACTION_CANCEL by restoring the netset_save1 image and then calling save() right away. After that it sets RESULT_CODE as the result along with the intent, calls finish() and runs the zoom transition. The comment I am adding says the up branch already checks formCorrect() first. So a cancelled gesture skips that check and can persist invalid values. The fix is to put the same formCorrect() guard around the cancel path's save, result, finish and transition steps. When the check fails, the activity stays open and nothing is written.

The image reset stays outside the guard so the button always returns to its normal look. I am not merging the two branches into a shared helper here. A test should send a cancel event while a field is invalid and assert that the activity is not finishing and nothing was saved. It should also cover a valid cancel that still saves and finishes.